In the red packet winners list, a row whose entry has a null or empty username can show the text of some other winner. This happens because scrolled rows are reused. A row with no username should show an empty content line, not leftover text from another entry.

In RedPacketGotAdapter.convert, tv_content is set only when data.username is non-null and non-empty. In that case the name is masked with MyStringUtil.reserveEnd using "*", and the "抽中…U币红包" sentence is built. When the username is null or empty, nothing touches tv_content. Since the adapter recycles BaseViewHolder instances, that view keeps whatever the previous binding wrote, so a row with no name shows another winner's line. The fix is an else branch that sets tv_content to an empty string.

I considered hiding the view or using a placeholder name, but clearing the text matches the existing intent that no line appears without a username, and it leaves the layout alone. I'll also update the comment to say the view is cleared. A test should bind a row with a username and then rebind the same holder with a null username and with an empty username. In both cases tv_content should come out empty, and the masked text should still appear for a valid name.